The week and month progress presenters no longer compile against the session data model and the month week model, whose accessors now have a different shape. The pelvic score week presenter also relies on a `roundToInt` import from an unclear package. Everything should build again, with bars, scores and colours behaving exactly as before.

In `PelveRixPresenter`, scores are collected by reading `only12SubSegmentData` from each bar's `sessionData`, and each session's bar type is set by reading `isGoodCoverageSession`. Both are written as property access. The session model probably exposes these now as ordinary functions, so Kotlin no longer turns them into properties, and I have to call `getOnly12SubSegmentData()` and `isGoodCoverageSession()` directly. I am not renaming anything in the model to bring back property syntax, because that would spread into other callers. For rounding I use the standard `kotlin.math.roundToInt`, so I don't depend on the `vo` package.

The behaviour has to stay the same. Placeholder bars have a null `sessionData`, and the safe call still gives them no scores. Sessions with purpose 3 still get no good or bad colour. Other sessions are GREEN when coverage is good and ORANGE otherwise. The month presenters follow the same model change: they assign `progressColor`, `textColor`, `value` and `valueToShow` as properties. The average calculations probably now take non-null collections, so those callers strip nulls or swap them for empty lists first, and I should check the remaining call sites. A test should cover the colour choice, including purpose 3, and confirm that placeholder bars add nothing to the per-subsegment score lists.